On the matchmaking screen, pressing back while the opponent search is running, or during the short wait after an opponent is picked, does not really cancel anything. The search keeps going in the background and the game screen still opens a few seconds later, even though the user has left. Leaving the finding screen should stop the search and the wait, so no game starts afterwards. Separately, one opponent name in the list is split across two entries, "Allison " and "Woodard", so either half can show up alone. It should read as a single name.

Today the finding screen starts an anonymous CountDownTimer of 5400 ms that ticks every 600 ms to animate the dots. In onFinish it picks an opponent, commits prefs, and posts a Runnable on a Handler created inside that callback. The Runnable fires 4 s later and starts GamingActivity. Nothing keeps a reference to the timer or the Handler, so when the activity is destroyed, for example on back, both keep running. The Runnable then launches the game from a screen the user has already left. That is the bug.

I'll keep the timer in a field, findingTimer, and make the Handler a field created with the activity. onFinish posts to that field instead of creating a new Handler. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler, which covers both phases. If back is pressed during the search, the cancelled timer never reaches onFinish. If it is pressed during the wait, the pending Runnable is removed. A field Handler made at construction is bound to the main looper, so the Runnable still runs on the main thread as before, and I'll update the comment that explains this. I'll cancel in onDestroy rather than onPause or onStop, because backgrounding the screen briefly shouldn't abort matchmaking. findingTimer is assigned when the search starts, so onDestroy assumes that start has already happened. Probably worth confirming it always runs before destroy. While I'm here I'll merge "Allison " and "Woodard" into "Allison Woodard". Since onFinish picks with nextInt(PlayerTwo.length), the shorter list needs no other change.

A test should build the activity, advance the clock to one point inside the search and one inside the 4 s wait, press back, and destroy. It then advances well past the total of about 9.4 s and asserts that no next activity was started.